Sending a request and waiting for its key number sometimes crashes or hangs. A reply with a ";" before "KeyR=" makes the app crash. A reply without a key leaves the progress dialog spinning and the user gets no word. Polling replies that arrive after waiting has ended are still acted on. The wait should end cleanly, and the user should be told when the number did not come.

The first response is parsed for "KeyR=", and it is accepted only when its index is greater than 0. The key is cut from after "KeyR=" up to `resultString.indexOf(";")`, which is the first ";" anywhere in the reply. If an earlier ";" exists, the end is before the start and `substring` throws. If there is no ";" at all, the end is -1 and it throws too. I will search for ";" starting from the position of "KeyR=". If none is found, I treat the key as "" so that the existing empty-key branch handles it, rather than adding a second path. When "KeyR=" is missing altogether, nothing dismisses `PD`, so the dialog probably stays up forever. I am adding an else branch that dismisses it and shows "Номер не пришел.".

The timer starts a new request every second even while older ones are still running, so replies can arrive after polling has finished. In the poll's `onPostExecute` I return early when `timerPAWC` is null. I still need to check that every place that ends polling sets `timerPAWC` to null, or this guard does nothing. Tests should cover four cases: a ";" before "KeyR=", no ";" after the key, a reply without "KeyR=", and a poll reply that arrives after polling has stopped.